The date picker sheets no longer compile against the date picker dialog binding. They read the day, month and year pickers and the title as dayPicker, monthPicker, yearPicker and titleText. They may also need to inflate the layout straight into a parent. The binding only offers pickerDay, pickerMonth, pickerYear and tvTitle, and it can only inflate without attaching. Make the sheets build and behave again, and keep existing users of the current names working.

Today DialogDatePickerBinding exposes btOk, ivClose, pickerDay, pickerMonth, pickerYear and tvTitle. Its only inflate takes an inflater and a parent and always inflates R.layout.dialog_date_picker with attachToParent false. DatePickerSheet now sets listeners on binding.monthPicker and binding.yearPicker. The other sheets probably also use dayPicker and titleText, and possibly a three-argument inflate. None of that exists, so those call sites fail to compile.

I could rename the fields or rewrite every sheet to use the current names. Renaming would break whatever still reads pickerDay and the rest. Rewriting the sheets spreads the change across more files. I'll add final fields dayPicker, monthPicker, yearPicker and titleText, and assign them in the existing constructor from the same arguments as the current fields. Each alias is then the same view object, and the constructor signature stays as it is. For inflation, the two-argument inflate delegates to a new three-argument one with false. The new one still inflates with false and calls parent.addView(root) only when attachToParent is true, so the existing cast and lookup path is left alone.

One edge case worries me. With attachToParent true and a null parent, addView throws NullPointerException, so I should check that no caller passes null together with true. A test should pin down three things. First, each alias is identical to its counterpart: dayPicker with pickerDay, monthPicker with pickerMonth, yearPicker with pickerYear, and titleText with tvTitle. Second, inflating with true adds the root to the parent exactly once, while false and the two-argument form leave the parent unchanged. Third, the month and year listeners wired through the new names still fire.